The AlvatixDialog window sizing uses bare -1 literals with an explanatory comment to make it fill the screen. It works, but it is opaque and easy to break. The call should read clearly as match-parent sizing, with no change in behavior.

Right now AlvatixDialog gets its window, sets the gravity, and calls window.setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT for both width and height. The value is correct, but a magic number that needs a comment to be understood is fragile. Someone could change it to another negative value, or read it as "unset" without realizing it means full screen. I want to switch to the framework's named constant, WindowManager.LayoutParams.MATCH_PARENT, for both dimensions.

The named constant makes the code explain itself, so the comment becomes redundant and I can drop it. That means adding an import of android.view.WindowManager next to the existing Window import. The constant's value is -1, so the window still fills the screen, and the gravity, cancelable and canceledOnTouchOutside handling stays the same. No other call sites need to change. A test only needs to confirm that the dialog window's layout params still report match-parent for both width and height after the dialog is set up.